The link manager has many casts that do nothing. OID values are cast to OID before resolution calls, values taken from the generically typed source, target and type-name tables are cast to the types those tables already return, and sets built locally are cast to their own declared type on return. These casts add clutter and bring redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter and makes the generic signatures harder to trust. The warnings should go away and behaviour must not change: same return values, same copy-versus-live-set semantics, same exception handling.

The link manager keeps several maps: sourceTable and targetTable, which map an endpoint OID to a Set<OID<? extends Link>>, plus linkTypeClassNameTable and annotationTypeClassNameTable, which map a type name to a Set<String>. Every read from these maps, except the classNames lookup in getAnnotationTypesForAnnotationClassName, is cast to the set type the map already returns. The methods that test whether an OID is a link or an annotation also cast a value to OID before calling isResolvedObjectInstanceOf. The getLinkTypeNames and getBestLinkTypeName paths do the same before getResolvedObjectClassName. Locally built sets such as filterSet, linkSet, linkTypes, annotationTypes and typeNames are cast to their own declared type on return. Each of these casts is a no-op, and the compiler flags them as redundant.

I plan to delete the casts and leave everything else alone. An unneeded cast to the same static type compiles to no checkcast that could fail differently, so dropping it cannot change runtime behaviour. The other route the code invites is adding @SuppressWarnings on each method. That keeps the clutter and hides real warnings too, so I reject it. I also won't retype the map declarations or method parameters. The casts are already redundant against the current types, so no signature needs to change. Changing signatures would also spread into the LinkManager interface and remote callers.

I need to watch a few subtle points. getLinkTypeLinkClassNames and getAnnotationTypeAnnotationClassNames return the stored set itself, and the comments say changes to it alter the table. Removing the cast keeps that exactly. removeAnnotationType still returns null for an unknown type. The source and target lookups still return a fresh empty HashSet when the stored set is null. The unfiltered path still returns a copy, and the filtered path returns the newly built filterSet. The link check still tries LinkModel first and swallows that ClassNotFoundException before trying Link. The annotation check still logs its exception and treats the OID as not an annotation. Some parameters are raw OID. Calling resolution methods on them without the cast is fine, because the cast target was the same raw type. getAnnotationTypesForAnnotationClassName still uses a raw Set for classNames. I leave it, since that is not a redundant cast.

The same cleanup runs across the codebase. It covers Stack.pop and peek in the interpreter and the graph code, AccessController.doPrivileged results, installer getProperty calls, and OID casts in the workflow exporter. Those are separate files with their own casts. I should confirm that no caller relied on the casts here to force a particular overload. I also have to check the places that had doubled casts, such as "(OID)(OID)" and a dangling cast on the line before another cast. In those, exactly one meaningful cast has to remain, because those values come from untyped getObjectProperty or list results.

The compiler is the main check. If any removed cast was secretly doing a narrowing from Object, compilation fails right away, so a clean build confirms each one was redundant. After that, the redundant-cast warning count for this class should drop to zero.

A test should fix the behaviour the cleanup must not disturb. Looking up sources and targets for an unknown OID should give an empty set, never null. Mutating a returned source or target set should leave the table unchanged. Mutating the set from getLinkTypeLinkClassNames should change the table. getLinks should return the intersection of the source and target sets. isLinked should return false when either side has no entry. removeAnnotationType should return null for an unregistered name.